In the TCP/IP network settings panel, entering a max segment size made only of digits but too large for an int, such as a very long number, throws an uncaught exception instead of showing the normal out-of-range status message. Such values should simply be reported as out of range.

The max segment validation in ConfigTcpipNetwork first uses checker.strspn to reject anything that isn't all digits, then builds an Integer from data.netMaxseg and checks that it falls between 576 and 32684, both inclusive. The digit check only rules out bad characters, not magnitude. A string of many digits passes it, and then new Integer throws NumberFormatException. Nothing here catches it, so the panel never sets the range status.

I'll catch NumberFormatException around the conversion and set seg to Integer.MAX_VALUE, with a short comment on why. That sends the value into the existing "seg > 32684" branch, so the usual out-of-range message is reused instead of adding a new one. Catching it around the whole validation would hide other problems. A test should check that a twenty-digit value gets the out-of-range status. It should also check that 576 and 32684 still pass and that 575 and 32685 are still rejected.